The month-browsing record screens keep a private integer that counts how many months the displayed month is from today, but the field is called `aMount`. The name is unclear, reads like a misspelled "amount", and hides what the value means. Anyone changing the left/right arrows or the date picker has to read the Javadoc to follow the logic. The field should carry a name that says it is a month offset, consistently on every screen that uses the pattern, with no change in behaviour.

In this activity, `aMount` starts at 0. The left arrow decrements it and the right arrow increments it, and each tap passes it to `DateUtil.getPreMonth` to rebuild `currentDate`. The picker's `onTimeSelect` recomputes it as `changeYear * 12 + changeMonth` so the arrows continue from the chosen month. The logic works. The problem is only the name: it says nothing about months or offsets, so the Javadoc and inline comments carry all the meaning. The same field, under the same name, appears on several other record screens, including ServiceDkRecordActivity, WplqRecordActivity, ZgServiceRecodeActivity, ZxhlRecordFragment1 and XcdlRecordFragment. Renaming it in only one place would leave the codebase inconsistent, so I'll rename it to `monthOffset` everywhere the pattern appears.

I'll keep this a pure rename. That covers the declaration, every arrow handler, the picker assignment, and comments that mention the old name, such as the note that `getDataDay` runs before the offset is updated and is fine because it reads only `currentDate`. I won't extract shared helpers or change any arithmetic, since that would mix a behaviour change into a naming cleanup. In ZgServiceRecodeActivity the field shares a declaration with `user_community_service_id`, so only that name changes. The field is private, but a text search for `aMount` still needs a look for stray references in other files or string-based access. To verify, tapping left or right, then picking a month, then tapping again should show exactly the same months as before.